The list adapter's getView is harder to read than it needs to be. It pulls the "pic" value out of the row map twice, once as pic and once as imgUrl, and the saved-state check uses placeholder names, temp and temp2, both where the row is rendered and inside the collection button's click handler. The render-time loop also stores an id it never uses. The gallery adapter repeats the same image-URL duplication. This is a cleanup that makes the code say what it means. Behaviour should not change at all.

In getView I read "pic" into pic and then read the same key again into imgUrl. That second value feeds iv.setTag and item.imageUrl. Both locals always hold the same string, so I drop imgUrl and use pic for the tag and the download item. The download callback matches the ImageView by its tag, so the tag and the download URL must stay the same string. Using one variable makes that obvious. GalleryAdapter has the same duplication, and I clean it up the same way.

The collection check walks collectionList and compares each "content" to the row title. While rendering it sets temp2 and also casts "id" into temp, but only temp2 is ever read there. The render path only needs a boolean, so I rename it to collected and drop the id. That also removes a cast from "id" to Integer whose result is never read in this path. In the onClick handler the id does matter, because it goes to ScanDatabase.delete_item. There I rename temp to collectionId and temp2 to collected, and I keep the break so the first title match is still the one deleted. The click handler still re-reads the list on each tap, and I leave that as it is.

Semantics to hold steady: matching stays by title, not URL. A null "content" still throws, just as before. The icon choice between type_yisc and type_shoucang is unchanged. A test should render a row whose title appears in the collection and check that the saved icon shows. Tapping it should delete the id of the first matching entry. A row with no match should add (text, url, pic). The image request and tag should both carry the row's "pic" value.